In ComposableSingletonsAnitaAlertDialogKt, the composable lambdas and their accessors have opaque numbered names (lambda_1, lambda_2, getLambda_1, getLambda_2). Readers cannot tell which one is the dialog sample and which wraps it for preview. Give them names that say what they hold, without changing behavior.

The object holds two private composable lambdas. The first remembers a mutableStateOf(true) visibility flag and renders AnitaAlertDialog with it. The second wraps the first in a Surface by passing it as content. Each has an internal getter that just returns it. The numbered names say nothing about their roles, so a reader has to read each body to learn that lambda_2 depends on lambda_1. I rename them dialogSample and dialogPreview, and the getters getDialogSample and getDialogPreview. The Surface reference moves to the new name so the nesting stays as it is.

This is a pure rename, and the bodies, types and visibility stay the same. The getters are internal, so callers elsewhere in the module probably still use getLambda_1 or getLambda_2. I need to search for them and update them, or compilation will fail. No new test is needed beyond confirming that the module builds and any preview using these getters still renders the dialog inside a Surface.